The recommendation screen has no way to act on its advice. It offers only a close button, and system back behaves the same way. Owners who see the payroll recommendation should be able to start setting up payroll right away or move on to the dashboard, using buttons fixed at the bottom of the screen.

Today RecommendationScreen takes a callback of RecommendationContract.ViewAction. Its BackHandler is always enabled and sends ViewAction.OnBackPressed through currentOnAction, so system back never leaves the screen directly. The Scaffold gets the top bar through an appBar parameter plus the content lambda, and there is no bottom area. The contract is moving to a ViewEvent type with OnBackClick, as IrsDocPayDate already uses. The Recommendation destination now passes onAction = model::handleEvent and routes Navigation.Back and Navigation.ToSetUpPayroll. So the screen's callback type and its back event have to follow.

I'll change onAction to take ViewEvent, and make BackHandler send ViewEvent.OnBackClick. That way system back and the top bar's close button go through the same event. I'll pass the bar as topBar and add a bottomBar that renders RecommendationBottomBar with state and currentOnAction. The bottom bar is better than buttons placed inside the scrolling column, because the actions stay visible however long the content gets. The bar handles its own navigation-bar insets. A test should check that system back sends OnBackClick and does not pop the screen, and that the primary button sends the set-up-payroll event.